The collection screen's pull-to-refresh and load-more callbacks go through interfaces named a_2 and b_2 with methods f() and g(). Nobody can tell which is refresh and which is load-more. The callbacks should carry meaningful names so the screen is readable and maintainable, consistent with the other XListView screens.

CollectionActivity implements me.maxwin.view.a_2 and me.maxwin.view.b_2, both written fully qualified. Its f() calls loadPage() for pull-down refresh. Its g() asks ApiRequests.collections for page + 1 for pull-up loading. Only the Chinese comments above each method say which is which. The XListView listener interfaces are getting readable names, OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). Every implementor has to follow, since the old names stop existing.

In this activity I import the two interfaces instead of writing them fully qualified, and rename f to onRefresh and g to onLoadMore. The bodies stay exactly as they are. The catch is pairing the names correctly: g is load-more and f is refresh, and the comments and bodies confirm it. MessageActivity, ActivityActivity, SortOrderActivity and MyOrdersActivity need the same rename, including internal calls to f(). A quick check is that pulling down still reloads and pulling up still requests page + 1.